When a user backs out of a quick-post draft and picks an option in the save-or-revert dialog, the screen does not reliably close. Whichever option they pick, save or discard, the draft screen should close. Dismissing the dialog should leave the user where they are.

Right now the dialog's callback hands back an integer choice. Choice 0 calls `fragment.pop()`, choice 1 calls `spaceDetailsUpdateManager.postProgress()` and leaves the fragment in place, and any other value does nothing. That mapping is brittle: it depends on the dialog's option order, and one of the two real choices never leaves the screen. I want the dialog to report only whether the user finished with the draft, as a boolean where both saving and discarding give true. The call site then just calls `fragment.popBackStack()` when the flag is true. This also keeps the `postProgress()` side effect out of this callback.

`DialogUtil.showSaveOrRevertPostDraftDialog` probably has to change its callback type to match. Every other caller of it still needs a look. I am also importing `Toaster`, probably for error messages elsewhere in this action, through the new error consumer. A test should pin down three things. Save pops the back stack, discard pops it too, and cancelling or dismissing the dialog (a false result) leaves the fragment on screen.